When scheduling a meeting fails, the form's fields stay greyed out, so the user cannot correct anything and retry. When the server returns something unparseable, nothing happens at all: the progress indicator keeps spinning, the button stays dead, and no message appears. Failures should leave the form usable and tell the user.

In the schedule-meeting response handler, the failure branch hides the progress handle, makes schedule_meeting clickable again and shows failed_to_save. It never re-enables the input fields. Those fields (authorityname, authoritycontact, meetingg_title, meeting_date, meeting_time, notes, next_action) are probably disabled when the request is sent. Worse, the outer catch for e1 is empty. A reply that is not the expected JSON, such as a proxy's HTML error page, throws during parsing and is swallowed. The screen is then stuck with the spinner showing and everything locked.

I'll re-enable every field in the failure branch. I'll also make the catch do the same cleanup and show error_msg, so parse errors are reported differently from an explicit failure. The reschedule and cancel handlers in the sibling screen have the same gaps, so they get matching treatment. Tests should check that the fields are enabled after both a failure status and a non-JSON reply.